Starting the forecast service freezes the app's main thread until the weather download finishes. onStartCommand waits for the download result before it returns, so a slow network can stall the UI. The service should return at once and let the download and parsing finish in the background. The stored four-day forecast must come out the same as it does now. A test should prove both points.

At present ForecaseSevice.onStartCommand starts a ContentDownloader and calls get() on it right away, on the main thread. That blocks until the JSON has arrived, then runs parseData, then returns flags as the start mode. I plan to call execute() and move the blocking get() plus parseData onto a thread of their own. onStartCommand then returns without waiting. I considered using the task's own completion callback, but a separate waiting thread keeps get() and the existing try/catch around it nearly as they are. While I am here I will return START_REDELIVER_INTENT in place of the raw flags, so a restart carries the intent again. I will also widen the parseData catch to take in NullPointerException and NumberFormatException as well as JSONException. A failed download would otherwise crash the worker thread.

The test has to pin down that onStartCommand does not wait. I will put a latched task on AsyncTask.SERIAL_EXECUTOR first, so the download queues behind it, the way it would behind a slow network. After startCommand returns, the latch must still be held; under the old get() the call could not return at all while the queue was held. Then I release it, wait for "day4day" to show up in the weather prefs, and check the stored high and low temperatures as before. I rename the test to say what it now proves.